When one-key configuration fails outright, for example because the reply port is taken, the screen just freezes: the ring stops, the button still looks busy, and no failure is shown. The user should see the same failure message and reset screen as a timeout, and the next tap should start a fresh attempt.

Today `onFailed` in `Configure` only calls `mCountDownTimer.cancel()`. That stops the ticks, but nothing reports the failure, resets `startConfig` or the `mypro` ring, or stops `ConfigureHelper`. `IsConfig` probably stays true, so the next tap is taken as a stop. The timeout path already handles all of this through the `Failed` message on `updateBarHandler`, though I still need to check that handler. So rather than duplicating the reset in the callback, I cancel the timer and send `Failed`. The handler then runs the reset on the main thread, which probably matters if the helper reports its failure from a worker thread.

Cancelling first means no late tick can race the reset. There is a related gap in `go_back`: it resets the ring and stops the helper but leaves the timer running, so a later timeout could fire on a screen the user has left. It should cancel the timer too. A test should hold port 15000 with a DatagramSocket, tap start, wait for the `remind_configFail` toast, then check that a second tap starts configuring again.